The Navidad inventory provider always hands on null, because O7AdsNavidad is only an AdAdapter2 and not an ads3.AdsProvider. The mediation engine should be offered through the Felis ads API. An ad module should use it only when an engine is actually running; otherwise ad calls should stay quiet no-ops.

Today NavidadInventoryProvider builds a list of Any holding an O7AdsNavidad and then runs filterIsInstance on AdsProvider. The class implements only AdAdapter2, so that filter drops it every time and the canonical-name check never sees an instance. My plan is to have O7AdsNavidad implement AdsProvider as well, forwarding each call to its existing AdAdapter2 methods through listener bridges. The provider can then type its list as AdsProvider and drop the cast filter. The canonical-name filter stays, so a subclass with another name still yields null.

Implementing both interfaces on one class makes some members clash. talbeVioIconPath becomes a getter function, and AdsProvider's onPause and onResume take a nullable Activity. Handing the instance on raw would be risky, because its lateinit fields throw if init never ran. BannerModule should therefore take it only when AdsHost has a running host, and pass the instance to that host. A test should check two things: the provider offers an O7AdsNavidad, and with no host the module's inventory is null, ads are disabled, and banner and rewarded calls end quietly.